The weekend check in GetOnTimeApps only works when the device language uses "Sat" and "Sun" as day abbreviations. On devices set to other languages, weekends are never recognised, so apps get the weekday treatment. The weekend test should behave the same in every locale.

Right now weekendDayFormat is a SimpleDateFormat built with just the pattern "EEE", so it takes the device's default locale. The code formats the current date with it and compares the result to the literal strings "Sun" and "Sat". Under a German or French locale the abbreviation is something else, so neither comparison matches and every day falls into the weekday branch. The existing comment already admits this. The smallest fix is to pin the formatter to Locale.ENGLISH, which keeps the string comparison valid without restructuring the method. Reading Calendar.DAY_OF_WEEK would avoid strings altogether, and the file already imports Calendar. Still, pinning the locale is a one-line change that leaves the control flow alone.

I also need to update the comment to match and add the Locale import. A test should set a non-English default locale, such as Locale.GERMAN, fix the date to a Saturday and to a weekday, and check that only the Saturday takes the weekend path.